Several parameter and local names in SecondaryAccountSelectLayout say the wrong thing. The helper that builds the guest icon for the edit box uses "delete" names for its layout params and image. setTextSize takes a value applied in pixels but calls it sp, and a comment has to warn about that. The two private list helpers name their adapter argument like a field (mPopupAdapter). Anyone reading or calling these methods is misled about what the values mean. The names should match what the code actually does. Behaviour must stay exactly the same.

Right now createIconImage builds an ImageView that shows the "yz_ic_guest" drawable: 40dp square, 12dp left margin, fixed padding. But its RelativeLayout.LayoutParams and the image itself are called deleteParams and deleteImage. That name was probably copied from a delete-button helper. It makes the method read as if it builds a clear button, not the left-hand icon its own doc comment describes. I am renaming them to iconParams and iconImage, which matches the method name and the doc comment.

setTextSize(int sp) passes its argument to mTextView.setTextSize with TypedValue.COMPLEX_UNIT_PX. The doc comment already says pixels, and an inline comment admits the parameter name is wrong. I could either convert sp to pixels inside the method or rename the parameter. Converting would change rendered text size for every existing caller, who are presumably already passing pixels. So I rename the parameter to px and drop the apologetic comment, which is no longer needed. The method signature stays int, so callers compile unchanged. Java parameter names are not part of the call contract.

listItemClick and ItemAccount both take an AccountAdapter named mPopupAdapter. That m-prefix suggests a member field, and it may shadow or be confused with a real field of that name. I am calling the parameter simply adapter. The bodies use the adapter only to call getItem(position), so the rename is mechanical. The oddly capitalised ItemAccount method name is left alone for now, since renaming it would touch its callers. Its comment about returnItemAccount staying null until a pick or delete still holds.

These are pure renames, so there is no new behaviour to test. The useful checks are regression checks. The guest icon should still render with the same size, margin and padding. setTextSize should still apply its value as pixels. Selecting a list item should still put the account's username into mTextView and set returnItemAccount. Sibling layouts get the same kind of cleanup, with clickable and captcha-key naming, so I am keeping the naming style consistent with them.